When the IjkPlayer renderer is reused, the existing player is reset and set up again in the background, so callers can act on it before it is ready. Seek completion is also never reported back. Setup should be finished when the call returns, and seeks should signal completion.

Right now, when mPlayer already exists, the method starts a new Thread that calls mPlayer.reset() and then initializePlayer(), and returns right away. A caller that goes on to set a data source, seek or start playback right after this is racing that thread. It may touch a player that is half reset, or find its listeners wiped out by the reset. I could add a latch or a callback so callers wait, but the fresh-player path already runs initializePlayer() on the calling thread. The simplest consistent fix is to reset and initialize inline in both cases. The catch is that reset() now blocks the caller, which is probably the UI thread, so I should check how long it takes.

While I am in initializePlayer, I also want to register this class as the OnSeekCompleteListener next to the prepared and buffering listeners. That way seek completion gets reported. I still need to confirm the class implements IMediaPlayer.OnSeekCompleteListener and has a matching onSeekComplete. A test should check that after a reuse call returns, the listeners are in place and the player is in a reset state. It should also check that a seek fires the completion callback.